The prefetch branch of SubTestQueryFunction goes through opaque helper types and unnamed accessors. The non-observable snapshot handling uses SnapshotScopes. The nested prefetch scope is reached through single-letter methods a() and b(). The item provider's position is read as a layoutState field. This code should use the real Compose snapshot API and properly named members, so that it builds against the current libraries and can be read. The prefetch behaviour must stay the same.

In the NestedPrefetchScope branch, the code casts the payload to ItemProvider and the argument to NestedPrefetchScope. It reads itemProvider.layoutState. It gets the current snapshot through SnapshotScopes.currentOrNull and captures that snapshot's read observer. It then enters and immediately restores a non-observable scope through SnapshotScopes. The count stays 2 unless scope.b() returns something other than -1. It then calls scope.a for each index from index up to index + count - 1. Those helper names are unclear and stand apart from Compose. I want Snapshot.Companion.getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, fully qualified. That avoids clashing with any other Snapshot name in the file. The provider field becomes scrollPosition, typed ScrollPosition. b() becomes getNestedPrefetchItemCount() and a() becomes schedulePrefetch(). The explanatory comment should use the same names.

The snapshot may be null. The code must keep passing null through, as it does today, and only read the observer when the snapshot exists. The branch returns Unit.INSTANCE, so kotlin.Unit needs an import. The renamed ItemProvider and scope members must really exist. That still needs a look across the project, in particular whether scrollPosition is declared as ScrollPosition. A test should pin down two cases with index 5. With a nested count of -1, schedulePrefetch gets 5 and then 6. With any other nested count, that count replaces the default of 2.